Rendering code reaches shared state and small value helpers through a confusing mix of classes. The singleton that holds reset mode, saved drawables, the event tracker, edit mode and report settings is named as though it were passive state, although it coordinates rendering. The integer, float and px-to-dp checks the renderers use live partly in a general app-utility class and partly in a separate value-utility class. These are near-duplicates that can drift apart. Every renderer should use one clearly named render coordinator and one render utility home, with no change in behaviour.

Today `ViewRender` takes its `eventTracker` from `RenderState.getInstance()` once, when it is constructed. Each background method (`setBackgroundImage`, `setBackgroundColor`, `clearBackground`, `resetBackground`) and both report helpers fetch the same singleton again to read `resetMode`, `getDrawable(spec, "background")` or `isReportEnabled()`. Input validation goes through `AppUtils.isInteger` and `AppUtils.isFloat`, and the translation logging uses `AppUtils.toDp`. The parallel `ViewRenderer` does the same job through `ValueUtils.isInteger`, `ValueUtils.isFloat` and `ValueUtils.toDp`. So the same question, whether a string is a parseable int, is answered by two helper classes. That is the real problem: a fix to one would quietly leave the other behind.

I am renaming and consolidating, not adding delegating shims in the old classes. Shims would leave two spellings in use, and the point is for every renderer to read the same. `RenderState` becomes `RenderCoordinator`, which fits what the object does: it gates edit mode in `RenderManager`, triggers `refresh()` from `ImageViewLoader`, and owns the tracker. The int, float and dp helpers move under `RenderUtils` as `isInt`, `isFloat` and `pxToDip`. `RenderManager` also takes `getVersionCode` from there. I keep the local variable name `renderState` so the method bodies stay readable and the change stays mechanical. `toPx` is not part of this pass. `setTranslationY` still calls `AppUtils.toPx`, and `ViewRenderer` still calls `ValueUtils.toPx`.

Behaviour must not move. Several call sites parse right after the check. `setVisibility`, `setMaxLines`, `setGravity`, `setTextStyle` and `setNumStars` call `Integer.parseInt`, and `setAlpha`, `setTextSize`, `setStepSize` and `setRating` call `Float.parseFloat`. If `isInt` accepts anything `Integer.parseInt` rejects, such as surrounding whitespace or an out-of-range value, a value that used to be ignored would now throw. I still need to compare the old and new predicates on signs, blanks, null and overflow. In `setWidth` and `setHeight` the guard is what keeps a non-numeric width from reaching layout params. `pxToDip` matters beyond logs, because `ViewInfoCollector.dp` turns its result into the string it reports. Its return type and rounding must match the old `toDp`, or the reported dimensions change format.

The wider set of call sites has to move together so nothing still refers to the old class. That includes `TextViewRender`, `RatingBarRender`, `ListViewRender.canUpdateAdapter`, `ImageViewLoader`, `RenderManager`, `ViewInfoCollector`, `ViewRenderer` and the `ReportTest` setup. Other files probably use the old names too, so I will search the project for every `RenderState` and every helper reference before deleting anything.

One subtlety: the tracker is captured in a field initializer. A renderer built before the coordinator is set up keeps whatever tracker existed at that moment. The rename must keep `getInstance()` returning one shared instance, or renderers and the report test would hold different trackers.

Testing should pin a few things. `ReportTest` should still find a rendered property whose `old_value` is `#ff00ff00` after posting a change set, read through the coordinator's tracker. That proves the renderer and the test see the same instance. Unit tests on `isInt` and `isFloat` should cover negative numbers, decimals passed to the int check, empty and null input, and non-numeric text. Those tests guard the parse-after-check call sites. A reset-mode test should confirm that `resetBackground` still restores a saved `ColorDrawable` and clears the background when nothing was saved.